Item click handlers across the app are wired up through an opaque single-letter adapter call (`E`, and in one dialog `C`). Some dialog adapters carry their own `setOnItemClickListener` wrapper just to forward to it. Readers can't tell what these calls do. The wiring should use the adapter library's descriptive listener methods consistently everywhere, so the code is readable and uniform.

In this activity, the goods collection list and the footprint list both register their tap handler through `goodsAdapter.E { ... }` and `footAdapter.E { ... }`. Each handler casts `adapter.data[position]` to its model, builds a map with `mall_goods_id` and opens the details screen. The single-letter `E` says nothing about what it attaches. Elsewhere, a few dialog adapters wrap it in a hand-written `setOnItemClickListener` that just forwards to `E`. That means the same thing is reachable under two names and the code is inconsistent.

I'm switching every call site to `setOnItemClickListener`, which the adapter base class probably exposes directly. This also lets me drop the per-adapter forwarding wrappers rather than keep adding them. One dialog uses `C`, which I'm mapping to `setOnItemChildClickListener`. I should confirm that mapping is right, because the dialog's comment talks about item clicks. The lambda bodies, casts and keys stay exactly as they are. A test should check that tapping a row in each tab still opens details with the correct `mall_goods_id`. Tapping the footprint tab after re-registration should still resolve the tapped item.